When the chat input is hidden with saveAndClose, the typed draft is not restored the next time showInput opens the same input. The draft gets lost, so users have to retype it. The text should survive closing and reappear on reopen.

Right now saveAndClose reads the editor text, writes it into savedContents under inputId (or removes the entry if it is empty), and only then calls close(). The doc comment says close() clears the editor, and that with fixed set, the clear writes "" into savedContents. An empty editor removes the entry. So the store I just made gets overwritten or deleted by close() itself, and showInput later finds nothing to restore.

The fix is to keep reading the value first, call close(), and store or remove afterwards, so my write is the last one. I prefer this to suppressing the clear-triggered save inside close(), because other paths probably rely on that behaviour. I also rewrite the comment to match the new order. A test should type text, call saveAndClose, then showInput with the same id and check the text comes back. A second test should confirm that an empty editor leaves no entry.